When the home page starts the live modules, it still runs the general common initializer there. That work seems to be a broader setup step than this point needs. Only clipboard monitoring should start at this point, deferred to an idle moment, so that live-module startup on the home page stays light.

Today `initLiveModules` in `HomePagePresenter` records `liveCommonTime`, calls `CommonInitializer.getInstance().init()`, and then calls `liveModuleInit()` on `ServiceLocator.LiveServices.liveCommonModule` when that is non-null. The call to the common initializer looks like a catch-all setup step. What this spot seems to need is clipboard watching. I plan to call `ClipboardMonitor.getInstance().registerIdleHandler()` instead, so the work runs when the main thread goes idle rather than inline during home page startup. The import moves from `CommonInitializer` to `ClipboardMonitor`. The live module init and its null check stay as they are.

Before I drop the call, I still need to check what else `CommonInitializer.init()` did. I also need to confirm that those duties either are handled elsewhere now or are no longer wanted. A second thing to check is whether `initLiveModules` can run more than once, which would register the idle handler twice. A test should pin down that opening the home page registers the clipboard monitor only once and that live module init still runs.